Weighted enemy selection in the area manager picks items in the wrong proportions. Each draw should pick an item in line with its weight, and a zero-weight item should never be picked. Right now earlier entries come up too often, and a zero-weight first entry can still be picked.

pickWeightedIndex draws randomValue from 0 to totalWeight-1 with rand.nextInt. It then walks the weights, adding each to cumulative, and stops at the first index where cumulative >= randomValue. Because the check is inclusive, the boundary draw goes to the earlier item. With weights 2 and 3, draws 0, 1 and 2 all pick index 0, which gives it three chances out of five instead of two. A first entry with weight 0 still matches when the draw is 0. Only the first item effectively gains one slot, which the last item loses.

The fix is to make the test strict (cumulative > randomValue) and rewrite the comment to match, so its example gives index 1 for draw 2. I keep the linear scan and the fall-through to the array length as they are. When totalWeight equals the sum of the weights, the final cumulative is always greater than any draw, so the fall-through should not happen. The callers probably pass a matching total, but that still needs a look. A test should use a seeded or controlled rand and check three things: each index gets exactly its weight's share of draws, zero-weight items are never returned, and a non-positive total still gives -1.